While someone watches a live room, the anchor's room list that gets cached for the watch screen still comes from the old room-list service, as a list of generic room entries. The watch flow should load the anchor's play list from the live API instead, and cache it as anchor info records. This keeps the watch screen in line with the anchor play-list data the rest of the live code now expects. Callers keep asking for the list by the anchor's uid, exactly as before.

Today LiveEngine keeps a roomListApi field typed as RoomListApi and builds it as a RoomListApiImpl. requestRoomList(uid, callback) forwards straight to getRoomList and hands back a List<RoomListEntry>. The watch side reads this list: LiveWatchManager.loadMultiList passes the result to watchView.setRoomIdToCache, and LiveWatchDc keeps it in cachedRooms. Its callback is typed on LiveRoomItem, which does not match the engine's RoomListEntry, so these pieces need to line up on one element type anyway.

My plan is to keep the roomListApi field but change its type to LiveApi and build it as a RoomApiImpl from the base activity. requestRoomList will call getLiveHouseAnchors(uid, callback, null) and return List<AnchorPlayList.AnchorInfo>. I keep the method name and the uid signature so callers only have to change the generic type. The other option is to rename the field or add a second API object next to the old one, but that adds churn for no gain. The third argument is null because this flow has nothing to pass in that slot. I still need to check how getLiveHouseAnchors handles null there.

The same change reaches out to other files. LiveWatchManager's callback, LiveWatchDc.cachedRooms and setRoomIdToCache all switch to AnchorPlayList.AnchorInfo, each with the proto import. Anything that reads cachedRooms later and expects room ids probably needs a look. A test should pin down that requestRoomList hands the uid to getLiveHouseAnchors with null as the third argument. It should also check that an empty or null response leaves the cache alone, since loadMultiList only caches a non-empty list.